The null-argument guards in the composable lambda classes call an opaque helper, `e4.k_2.f`, so it is unclear from reading them that they are parameter null checks. Maintainers want these guards to use the standard Kotlin null-check call and say so plainly, with no change in behaviour.

In `ListContentLambda`, both switch branches take the captured `viewModel`, pass it to `e4.k_2.f` with the label "$viewModel", and then call `T3.c_2.h` or `S3.C_2.s` with the composer and `V.s_2.V(this.changed | 1)`. The helper's name says nothing about what it does. From the call pattern it is probably a not-null parameter assertion, and the same pattern appears in `ViewModelClickComposable`, `EditorScreenLambda`, `EditorEventLambda` and `SettingsScreenLambda`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not deleting the checks, because that would change behaviour, and I am not adding a local wrapper, because that would just be another unclear name.

The labels stay exactly as they are, including the "$viewModel" prefix, so any failure message reads the same. I still need to confirm that `e4.k_2.f` really has the same semantics as `checkNotNullParameter`, and to find any remaining callers before thinking about retiring it. A test should pass a null view model to each branch and check that the resulting exception names "$viewModel". A second test should confirm that a non-null view model still reaches the composable unchanged.